DeliveryInfoFragment reaches its list helper through an import, cb0.w_2, whose name says nothing about what it is. It should refer to Kotlin's standard collections helpers by their real name, so the code reads clearly and builds against the standard library. Behaviour stays the same.

Right now onViewCreated loops over w_2.s(addressContainer, prizeContainer, withdrawContainer) from the binding and sets the fragment as the click listener on each RelativeLayout. onClick then tells the three rows apart by view id. The loop is fine. The problem is the cb0.w_2 reference: it is unclear what that class is, and it ties the fragment to a name that the rest of the codebase probably no longer uses. The helper it stands for is Kotlin's collections facade. So I'm importing kotlin.collections.CollectionsKt and calling CollectionsKt.s with the same three containers.

I could instead rewrite the loop as three setOnClickListener calls or use Arrays.asList. I'm staying with the library call to keep the change minimal and consistent with the other classes that are moving off the same alias, such as the search-history stores and SuggestionViewModel. I still need to check that s resolves on CollectionsKt with this signature. A test should confirm that clicking each of the three rows reaches onClick with that row's id.